The game layers and the activity's start screen call cocos2d helpers by suffixed names: CCDelayTime.action_3, CCScene.node_2 and CCFadeTransition.transition_2. We want these calls to use the library's plain entry points, CCDelayTime.action, CCScene.node and CCFadeTransition.transition, so the project builds against the cocos2d library. Timing and behaviour must stay the same: the 1.4 s label delays, the 1.0 s splash delay, and the 0.3 s fade back to the menu.

In this layer, updateScore and updateBest start a scale-move-scale sequence on a temporary label. They then run a 1.4 s CCDelayTime before CCCallFuncND fires onScoreLabel or onBestLabel. The method that returns to the menu builds a scene with CCScene.node_2, adds a MenuScene and replaces the scene through CCFadeTransition.transition_2 over 0.3 s. The suffixed names are unclear. They probably do not match the factory methods the cocos2d library exposes, so the calls need to point at action, node and transition with the same arguments.

I keep every argument as it is, so the delay stays 1.4f and the fade stays 0.3f. I am not adding local wrapper methods with the old names, because that would hide the mismatch instead of settling on one API. The same pattern appears in ToiletBoxLayer, TorchLayer, TennisBallLayer, HelmetLayer, WheelLayer, the updateScore/updateBest/onMenu file and the MonsterToss activity, including StartView's 1.0 s delay and its convMenu. All of them need the same edit. I should search the whole project for any remaining _2 or _3 calls.

I still need to confirm that the plain action, node and transition methods take the same argument types and return objects that fit CCSequence.actions and replaceScene. A check should show that the project compiles. It should also show that the score and best labels still update after the moving copy arrives, and that leaving a level still fades to the menu.